Callers of getRecentStickers in RecentStickersHandler can get a copy of the recent-stickers list that mixes states from a concurrent update. The copy's contents and its size cap should come from one consistent snapshot, so callers see a coherent list whose cap matches what it holds.

Right now getRecentStickers holds LOCK only while calling loadRecentStickers. It then builds the BoundedStickerList copy from this.recentStickers after the lock is released. It also reads this.recentStickers.size() a second time to set maxSize. A concurrent change can land partway through the copy. It can also land between the copy and the size read. In that case the copy's maxSize may not equal the number of entries it actually holds, which breaks the stated invariant that adding a new sticker to a full copy drops the oldest.

I'll move both the copy construction and the maxSize assignment inside the synchronized block. I'll take the cap from the copy's own size() rather than the shared list's, so the two always agree even if that ever moves out of the lock again. The copy is still returned after the lock is released, which is fine because it is a private object. A test should check that the returned copy's maxSize equals its size and that its entries match the shared list at one moment. Whether the methods that modify the shared list also take LOCK still needs a look.